Some bindings in this ultralight factory map no longer belong here. Case 91 builds an EmojiViewControllerProvider, and case 107 returns the FbHttpRequestProcessor singleton. Both need to leave this map so the generated binding tables match the current module set and stay consistent across the factory maps.

Right now this factory map's switch answers binding id 91 with a new EmojiViewControllerProvider and id 107 with FbHttpRequestProcessor.getInstance. These bindings are being dropped as part of a wider reshuffle across the sibling factory maps. In those maps, cases are removed in some and new ones appear in others, keyed by the low seven bits of the binding id. So the fix here is to delete both cases outright rather than point them at something else. Once case 107 goes, the FbHttpRequestProcessor import is unused and has to go too. EmojiViewControllerProvider appears to have no import of its own in the visible import block, so there is probably nothing else to drop for it.

Neighbouring cases 90, 92, 106 and 108 stay as they are. One edge case matters: after this, an id that masks to 91 or 107 falls through to whatever the switch's default does in this map, and I still need to check that. I also need to check that no remaining caller resolves these ids through this map. A test should confirm that the surviving neighbouring ids still resolve to the same instances.